Our UI code looks up localized strings and inflates layouts through several different static handles on ModuleAppConfig: some places use the stored application context, others use the stored resources. The page-jump dialogs, OCR auto-recognize dialog, delete confirmations and toasts all go through whichever one the author picked. This makes it unclear which object is the real source of app-wide resources and how it is set up. We want every one of these lookups to go through one application-level accessor, with no change to which strings appear or how the dialogs behave.

In ActionClickListener, the page-jump dialog for ImageActivity builds its "total pages" label, title, positive button text and error toast with ModuleAppConfig.appContext.getString. The BatchImageListFragment branch does the same and passes appContext into ToastHelper.show. Case 16, the OCR auto-recognize prompt, goes further: it inflates inflate_switch_layout with LayoutInflater.from(ModuleAppConfig.appContext) and fetches the switch text, dialog title and OK/Cancel labels from it. Elsewhere, BatchImageListFragment reads strings through ModuleAppConfig.resources instead. So there are at least two static entry points doing the same job, and the choice between them looks arbitrary.

The need is consistency, not a bug in one dialog. With two or more handles, each has to be set up and kept current on its own, and a reader cannot tell which one is authoritative. I want a single application-level object, ModuleAppConfig.instance, to be the one place these calls reach. Because LayoutInflater.from and ToastHelper.show both take what appContext was, instance has to be usable as a Context, probably the Application itself. getString then works on it directly, and the separate resources handle is no longer needed for string lookups.

I could keep appContext and simply redirect the resources callers to it, but that keeps a second-hand copy of the application around when the object itself can serve. Pointing everything at the application object gives one thing to initialise and one thing to reason about. I'm doing a mechanical swap and nothing more. The surrounding logic stays as it is: the size - 1 total in the ImageActivity branch, pagerItems.size() in the batch fragment, autoDismiss false, the cancelable false on the OCR dialog, the MultiActionListener mode numbers 6 and 7, and the NumberFormatException handling.

The edge cases are about lifetime and context type. instance has to be assigned before any click listener can run, which probably means early in application startup. I still need to check that. Inflating with an application context rather than an activity context is already the behaviour here, because appContext was used before, so theming of the switch layout should not change. If instance turned out to be a plain Context wrapper with a different configuration, locale-dependent strings could differ. I'll check what it actually holds before relying on it.

This cannot stay in one file. MultiActionListener uses appContext for delete confirmation text and page-number errors. TrashItemBinder uses it for its delete and no buttons. ViewerClickListener uses it for the premium reading-mode message and its own jump dialog. BatchImageListFragment uses resources for the empty-batch toast, the delete prompt and the server-removal note. All of these move to instance together, and I'll search the project for any remaining appContext or resources lookups so no mixed usage is left behind. Once nothing reads them, whether the old fields can be dropped still needs a look.

A test should confirm that each dialog touched here still shows the same localized title, button labels and total-page text as before. It should also check that the OCR switch layout inflates and shows its description, and that invalid page input still produces the expected toast. A startup-level check that instance is non-null before any activity can receive a click would catch the main new risk.